The audio player's listener API is hard to follow because the names do not match. Each setter, its stored field and the callback it ends up invoking use different event names. For example, the prepared setter stores into the completion field, and a completion is delivered as onPrepared. Errors arrive through onInfo. Comments have to explain the mapping, and anyone wiring a listener has to trace it by hand. Each setter, field and callback should be named for the event it actually carries. Events should keep reaching the same handling code they reach today.

Right now the MediaCodec-based AbstractPlayer keeps five listener fields whose declared types are shifted against their names. completionListener holds a PreparedListener, errorListener an InfoListener, infoListener an ErrorListener, preparedListener a SeekCompleteListener, and seekListener a CompletionListener. The setters follow the same shift: setOnPreparedListener writes completionListener, and setOnInfoListener writes errorListener, even though their debug logs print the names they ought to have. The notify methods then call whatever method the field's type offers. notifyCompletion calls onPrepared, notifyPrepared calls onSeekComplete, notifySeekComplete calls onCompletion, and notifyError calls onInfo with extra 1. The class comment and the notifyError and notifyCompletion comments each carry a warning about this.

The shift is not confined to this class. MediaPlayer2 declares the same listener interfaces, and AndroidMediaPlayer's setters register adapters on MediaPlayer callbacks that match neither the listener's method nor the setter's name. PreparedAdapter forwards prepared as onSeekComplete, and InfoAdapter forwards info as onError. The consumer AbstractPlayer implements onPrepared with completion logic, onSeekComplete with prepared logic, onError with buffering info handling, and onInfo with error handling. MediaFilePlayer registers itself through the shifted setters. End to end, events land in the right handler, but only because every layer is off by the same amount. That is why I can't fix one file alone.

I could leave the mapping in place and improve the comments, or fix only the field types here. Neither removes the trap. The first keeps every reader tracing the chain. The second breaks the chain, because callers and adapters still expect the shifted types. So I will align everything at once. In MediaPlayer2 and the audio AbstractPlayer, each setter takes the listener type named in its own name and writes the field of that name. Each field holds the matching type, each notify method calls the matching callback, and the adapters take and call the matching listener. The consumer classes rename their methods so the completion body sits in onCompletion, the prepared body in onPrepared, the buffering body in onInfo and the error body in onError. MediaFilePlayer changes its implements list and registration calls to match. The goal is that no event changes destination, only the names along the way.

Some details have to survive the rename. notifyError must still release the wake lock, pass extra 1, and call reset afterward, which clears every listener and dataSource. notifyCompletion must still reset after delivering. The consumer's checks that ignore callbacks from a stale mediaPlayer stay inside the moved bodies. MediaPlayer2's error listener parameter named _extra becomes extra, which is cosmetic. MediaPlayer2 drops setOnSeekCompleteListener from its setter list. I still need to look at the AudioPlayer interface and confirm whether anything is left to assign seekListener. I also need to check the completion and error adapters, which probably need the same retyping as PreparedAdapter and InfoAdapter.

Anything else implementing or calling these setters needs a search, because a partial rename would compile in some places and silently swap events. Since the parameter types change, most mismatches should surface as compile errors rather than runtime surprises.

A test should set each listener on the player, drive each event, and assert that exactly the matching callback fires with the player as argument. It should check that notifyError reaches onError with extra 1 and that listeners are cleared afterward. Through AndroidMediaPlayer, it should check that MediaPlayer info codes 701 and 702 reach onInfo unchanged and that prepared reaches onPrepared.